Detail pages still depend on a separate detail-only listener registry and on two listener interfaces, so the base detail activity is tracked in two different places. We want detail pages to take part only in the shared ListenerRegistry, typed as whatever that registry now holds, with the detail-specific registry and its interface no longer used here. Every registration made when the page starts must still be undone when the page is destroyed, so nothing keeps a destroyed activity alive.

Right now BaseDetailActivity implements both DetailListener and RegisteredListener. At startup, after initDynamicPermissionsHelp, it calls DetailListenerRegistry.instance.addListener(this) and then ListenerRegistry.instance.addListener(this). onDestroy mirrors this with two removeListener calls after super.onDestroy(). ListenerRegistry now holds a single marker interface, RegistryListener, which describes a screen that registers itself while it is alive. So the class has to implement that interface, and the older pair should go. I'll drop the DetailListener, DetailListenerRegistry and RegisteredListener imports and import RegistryListener. I could keep the detail registry alongside the shared one, but the aim is one registry and one contract, so I'll point the detail registration at ListenerRegistry as well. The comment saying each registration here is undone in onDestroy still has to be true.

Pointing that call at ListenerRegistry leaves two identical addListener(this) calls in onCreate and two removeListener(this) calls in onDestroy. That needs a look. If ListenerRegistry stores a list, the activity goes in twice, and removeListener may take out only one entry per call. If it stores a set, the second call does nothing. Either way the two calls should be collapsed into one. Any other code that still casts to DetailListener or iterates DetailListenerRegistry expecting detail pages also needs checking, because these pages will no longer appear there. A test should create and destroy a detail activity and then confirm that ListenerRegistry no longer holds it.